The program and directory tests fake a signed-in user. They write a token straight into the token store and then launch the app. Because of this they never go through the real sign-in, and the later screens never see the profile of a real signed-in user. The programme and entry tests should sign in the way a user does, with email and password, so they test the actual signed-in path.

At the moment `openProgramme(String token)` calls `UserToken.saveUserToken(token)`, builds a `Host`, launches it and waits for "Fitness programme". `ProgramReminderTest` and the step test pass made-up tokens such as "program-user" and "reminder-user". The directory entry test does the same thing with "directory-user". No sign-in ever happens, so whatever the app fills in from a real sign-in (probably the user's profile) is missing. The newly asserted behaviour, such as the rating form hiding the name field, depends on that profile. I'll drop the token argument. Instead I'll reuse `SignInTest.openSignIn()` and `signInWithEmail` with the demo account anna@example.com / secret1, so every caller signs in the same way.

The wait condition needs care. Right after signing in, the top activity may still be the sign-in screen. So I'll wait until `host.top()` is a `MainActivity` and only then look for the gadget. `InformationTest.openCafes` must accept an existing host, because the signed-in test now starts from a host that is already signed in. The guest test will launch its own host. Both callers of `openProgramme` lose their argument. The tests should show that a real sign-in reaches the main screen and opens the programme. The entry test should show that rating as a signed-in user hides the name field and reports that the feedback is waiting for moderation.